The page-change listener that drives the intro coachmarks uses bare single-letter parameter names such as i, f and j in its callbacks. These say nothing about what the values mean, so a reader has to go back to the ViewPager documentation to tell a page position from a scroll offset. Several other listener and callback classes around the story screen have the same problem. Rename these parameters so they describe what they carry, using the platform's own vocabulary, so the classes read on their own and are easier to maintain. Behaviour must not change.

StoryPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides three callbacks. onPageScrollStateChanged and onPageScrolled only forward to super. onPageSelected looks at the selected index for 0 through 4. For each one it shows activity.intro2Button and sets the matching image among firstImage to fifthImage to coachmark_here, with the other four set to coachmark. Then it calls super.onPageSelected. The logic is fine. The trouble is that the parameters are named i, f and j, so onPageScrolled(int i, float f, int j) hides which value is the position, which is the fractional offset and which is the pixel offset.

I am going to rename them to the names the ViewPager listener interface uses: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for the scroll callback; and position for the selection callback. Anyone who knows the Android API will recognise these right away. I considered restructuring onPageSelected itself, for example with a switch or an array of the five image views, since the repeated blocks invite it. I am leaving that alone so this stays a pure rename with nothing to review beyond names. The "else if" spacing and mixed tab indentation also stay as they are.

Parameter names are not part of a Java method's signature, so the overrides still match and nothing that registers this listener is affected. Every use of the old name inside the method body has to be updated, including the final super call. If one is missed the compiler will catch it, because i no longer exists in scope. No index other than 0 to 4 gains or loses handling. Any other position still just falls through to super, as before.

The same treatment goes to the sibling classes. In StoryDetailKeyListener.onKey, i becomes keyCode. In StoryChildClickListener.onChildClick, i, j and l become groupPosition, childPosition and id, and the local k becomes storyId. Its comment shrinks because the names now explain which value is the group and which is the child. In VersionCheckCallback the constructor argument s becomes key, assigned through this.key because it now shadows the field.

There is no behaviour to test beyond compilation. If onPageSelected gets a test, it should check that each of positions 0 to 4 gives coachmark_here on exactly the matching image and coachmark on the other four, with intro2Button visible. It should also check that super.onPageSelected still gets the same position.